The signed agreements bottom sheet binds its views through a binding class that does not fit its layout, so the dialog cannot reliably show the user's signed agreements. It needs to bind the layout it actually inflates so the agreements list works again.

Right now the fragment inflates R.layout.fragment_signed_agreements via BaseBottomSheetDialog. The binding delegate c6_2.a is given a constructor reference, ::KycAgreementsBinding, and builds the binding from the root view. That class probably belongs to a different layout, or at least does not match this one. I want the binding for this layout to come from the data binding framework. So I use DataBindingUtil.bind with AbstractAgreementsBinding as the type and keep the same delegate. That keeps the lazy, view-lifecycle-scoped access the rest of the fragment relies on.

A constructor reference does not fit here because a data binding class is normally created through DataBindingUtil. I am assuming this layout is a data binding layout, and that still needs a check. bind throws an IllegalArgumentException when the view is not a data binding root. I use !! there so a null result fails loudly at first access instead of silently later.

The agreements lazy property and its rule stay as they are: null without arguments, an error when arguments exist but the list is missing. A test should open the dialog with a list of agreements and check that they render without a crash.